Some section comments in MainActivity point readers at things they cannot follow: numbered issue references on the map/notes and recording sections, and an extra parenthetical on the ads section that goes beyond naming the library. The comments should describe only what each section of the activity does, so they stay true and readable on their own.

The activity groups its members under short section comments. Three of them carry extra baggage. The ads block names play-services-ads and then adds a note about a stubs/ directory. The map-tab-and-notes block and the recording block each open with "(issue 7)" or "(issue 6)". Those labels mean nothing to someone reading the code without the tracker context, and they will quietly go stale. The fix is to cut each comment down to its descriptive part: "ads (play-services-ads)", "map tab and notes", "recording". The rest of each sentence stays as it is, since it still accurately lists what the section holds.

I am touching comments only. No code or behaviour changes. The ads fields adSlot and adLoader have names that read oddly against the comment's order of "loader, the ad", but renaming them would be a code change and is out of scope here. The other files in this cleanup probably have the same kind of issue-number or directory notes, and I still need to check them. There is nothing for a test to pin down beyond the project still compiling. A quick search for "issue " and "stubs" in comments would confirm none are left.